The live-replay tests do not use the replay screen the way a student does. They log in and build the launch intent for lesson 5011 by hand, so they would still pass if the 回放 catalogue sent the wrong screen or extras. They also press controls by calling click handlers directly, which works even on a control the player has already hidden. The tests should open the lesson through its tap in the catalogue and only press what a user could actually touch at that moment. The play/pause check must still confirm that pausing freezes the clock and resuming advances it.

Right now `replay()` calls `Jobs.login` and fills an Intent with Code, Domain, Num, ServiceType, UserName, title and TableId itself. That only proves the activity works with extras I chose. I want the intent the catalogue actually fires when "申论直播第1次" is tapped. So I'll get it through a `Screens` helper, `Screens.replayLesson`, which probably handles login and navigation. Then I'll check that its component is `ZYGeesenRePlayActivity` and that UserName is "小明同学" before building the activity from it.

The other gap is `performClick()`. It runs the listener regardless of whether the view can be seen. I'll switch to a `Jobs.tap` that behaves like a real touch and should refuse to press a view that is gone. The same switch goes into LiveTabTest and LiveRoomTest, and into the repeat image in this file.

The switch breaks the current play/pause test. It idles 3 s, pauses, waits 5 s, then resumes. The player's controls hide 3 s after playback starts, so a real tap at that point would hit a hidden button. I'll move the whole pause/resume sequence inside that window. I idle 2 s, read the clock, tap pause, and idle only 900 ms. The clock must not have moved and the icon must be `ic_player_play`. Then I tap resume, which is still before the 3 s mark, idle 3 s, and require a later time with the `ic_player_stop` icon.

I'm dropping the exact "00:00:03"/"00:00:05" values. Once the launch goes through the catalogue and real taps, the exact start moment is less certain. A hard-coded second would make the test flaky without adding anything. Instead I compare the text strings. They are fixed-width HH:MM:SS, so ordering them as strings is sound. A floor of "00:00:01" after the first idle makes sure playback really started, so a clock stuck at zero can't pass as "paused".

The repeat test keeps its flow and only changes how the repeat image is tapped. Its overlay is asserted VISIBLE just before, so a real tap there is valid. The test should pin three things: the catalogue hands the right intent, pause freezes the clock while resume advances it, and every press lands on a view the user could see.